When an agent reopens the profile screen, the service type spinner does not show the stored choice. Saving any other edit, such as a name change, then quietly overwrites the saved service type. The screen should show the stored service type, so later saves keep it.

GetProfileData fills the text fields from profile indexes 1 to 7 inside a try block, but it never touches the spinner. On reopen the spinner stays at its default. Whatever SaveProfileData writes from it then replaces the stored service type. The fix is to set the spinner from the stored value, which GetUserData(USERID)[7] holds, using Integer.parseInt after the text fields are filled. Because this runs inside the same try, a short profile array or a value that does not parse stops before the spinner is set. That case falls back to the default, and I should keep that in mind.

The end-to-end profile test should pick spinner position 2 before the first save. It should then reopen the screen, change only the name, and save again. Finally it should check that GetUserData("700000001")[7] still reads "2". A second save is what exposes the overwrite; checking the first save alone would not.